The XMLTV guide import has no way to know which of an account's live channels carry an EPG channel id. Without that mapping it cannot keep only the programmes for channels the account actually has. Provide that per-account list of stream ids and EPG ids so the guide can be imported and matched to channels.

ProgramDao today only writes programmes and reads upcoming ones per channel for an account. The new EpgImporter.parseXmltv takes a map of stream id to EPG id and keeps a programme only when its channel attribute is in that map's values. Something has to produce that map from live_channel. I'm adding a read-only suspending query on ProgramDao, in the same performSuspending and prepared-statement style as its neighbours. It selects stream_id and epg_channel_id for the account and returns a list of StreamEpgId pairs, which the caller can turn into the map.

Channels without an EPG id would only add useless keys, so I filter out both NULL and the empty string. The row mapper already stores blank ids as null, but older rows may hold ''. The stream id column is read as a long and narrowed to Int, to match StreamEpgId.streamId. The statement has to be closed in a finally block. A test should check that only the given account's channels with a non-empty EPG id come back, and that null and empty ids are excluded. The importEpg caller still needs a look to confirm it builds the map from this list.